The large picture dialog's Glide load listener refers to the library's listener, target, exception and data-source types by short, unclear names such as g, h, q and a_2. This makes the code hard to read and to check against Glide's documented listener signature. It should use Glide's public type names so that it reads and builds like ordinary Glide code, as the project's other image-loading classes are being brought to.

Right now `LargePictureDialog` loads `previewImageInfo.getUrl()` through `ImageLoader` with a color placeholder and error drawable. It attaches an anonymous listener typed as `g<Drawable>`. Its `onLoadFailed` takes a `q` and an `h<Drawable>`, and its `onResourceReady` takes a `com.bumptech.glide.load.a_2` as the data source. Both callbacks hide `progressBar` and return false. Returning false lets Glide go on to show the error color or the loaded drawable. Those short names give no hint of what they are. So I am switching the imports and parameter types to Glide's public `RequestListener`, `Target`, `GlideException` and `DataSource`. The callback bodies and the false return values stay as they are, so behaviour does not change.

The same renaming has to happen wherever these types appear together. `GlideImageLoader` uses them in its listener, and there `j` becomes `RequestManager`. `GlideRequestBuilder` and the Glide module need the same treatment, and so do the two sectioned adapters that extend the recycler library's base class. Each override has to match the library's signature exactly, or `@Override` will fail to compile. A check should confirm that the dialog builds. It should also confirm that the progress bar disappears on both success and failure, and that a failed load still shows the placeholder color.